The onboarding screen reaches its pager through a binding member called `callback`, and each use casts it to `OnBoardingViewPager`. The IP address saved at the splash screen lives in `MediaUtil.cachedFileName`, though it holds no file name. These names mislead anyone reading the page navigation or the "IP_ADDRESS" preference code, which makes mistakes likely when the code is changed. The names should say what the values are: the pager should read as the view pager, and the stored string as the current IP address. Behaviour should not change.

Today `OnBoardingActivity` refers to its pager as `binding.callback` in five places. It sets the adapter when fragments are built, logs and advances to page 1 from `getStartedButton`, jumps to page 2 from `continueButton` when `showNextPage` holds, and reads `currentItem` to decide whether the current page is the `OnboardingPage4Fragment`. Every use casts to `OnBoardingViewPager`, so the name hides what the object is. In the same way, `SplashScreen` builds a dotted IPv4 string from the WifiManager connection info and keeps it in `MediaUtil.cachedFileName`. It computes the value only while that field is null, then commits it under "IP_ADDRESS".

I'll rename rather than rework anything. The member on the binding side becomes `viewPager`, and that carries through to `PlaybackStateHandler`'s field and constructor parameter, which change with it. I'm not fully sure why that class exposes the same member, and it should get a closer look. `MediaUtil.cachedFileName` becomes `currentIpAddress`. I'll leave the casts, the page indices 1 and 2, the `pageNo > 0 && pageNo < fragments.size` bounds check and the null-only computation of the address as they are. The comment in `SplashScreen` that names the field needs the new name too, so it stays accurate. Any other readers of either old name probably still need updating, and I'll search the project for both.

Because this only renames, the tests should pin down the behaviour that must not move. The get-started button should land on page 1. Continue should land on page 2 or go home, depending on the existing condition. The page-4 check should use `currentItem` correctly. "IP_ADDRESS" should still be written only when both preferences and the address are non-null.